On the thirty-day plan screen, tapping a day can react more than once. Each time the day list's tap handling is set up again, another handler stacks on top of the old ones, so one tap can open the day or run the click logic several times. This screen should behave like its ten- and fifty-day siblings: one tap, one response, however often the list is rebuilt. The screen also has to keep compiling now that the shared day adapter, the day-label prefix and the second radio option's id have moved or been renamed elsewhere in the project.

Right now `setupItemTouch` calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time it runs, and nothing ever removes the earlier one. If it runs more than once on the same `dayRecyclerView`, which probably happens when the list is refreshed or the mode is switched, then every registered listener sees the same tap. `onDayClicked` then fires once per registration. That is why one tap can launch the day several times.

I could move the registration so it happens once, in view creation only. But I don't want to untangle every call path of `setupItemTouch`. It is simpler to keep a reference to the current listener in `itemTouchListener`, remove that one from the RecyclerView, and then add the new one. That makes the method idempotent wherever it is called from. The ten- and fifty-day fragments are getting the same treatment, so `itemTouchListener` probably belongs in the shared `BaseDaysFragment` rather than in each subclass. I still need to check where it is declared. On the first call the field is still null. I believe RecyclerView's remove just does a list removal and an equality check on the intercepting listener, so null should pass through harmlessly, but I want to confirm that.

The rest is keeping this fragment in step with renames made elsewhere. `DayAdapter` is now imported from `app.workout` instead of `app.daily`, while `DayItem` and `RecyclerTouchListener` stay in `app.daily`. `ExerciseSeriesFragment.dayLabelPrefix` becomes `dayPrefix` in all three `DayItem` constructions in the day-loading loop, and the completed, in-progress and not-started branches are otherwise unchanged. The second mode option is checked against `R.id.option_radio_two` instead of `optionRadioTwo`, so the layout id has to match.

A test should build the fragment and trigger `setupItemTouch` several times, for example by toggling the mode radio group back and forth. It should then tap one day and assert that `onDayClicked` ran exactly once. It should also check that day labels still render with the prefix followed by the day number, and that picking the second option still reloads the days and swaps the button backgrounds as before.